Every Robolectric test class forces a plain android.app.Application instead of whatever application the test environment would otherwise use. The tests should run under the default application setup, so they exercise the same environment as the real app and stop repeating a per-class override.

Right now SettingViewModelTest, like the other Robolectric test classes, is annotated @Config(application = Application::class). That makes Robolectric build a bare Application, so RuntimeEnvironment.getApplication() hands LocalDataRepositoryImpl and the view model a context that never ran the app's own startup. The override is copied identically into every test class, Kotlin and Java. I want it gone everywhere so the tests fall back to the default configuration. Changing only this class would leave the suite inconsistent. In this file that means dropping the annotation and its now-unused Config and Application imports.

The risk is that the default application probably does real work at startup, such as analytics or ad setup, which might not behave under Robolectric. I still need to check how it starts and whether any shared Robolectric config already covers it. Once the override is gone, each test, including reloadsVersionAndFolderAndIgnoresANullFolder with its shadowOf(Looper) handling, should still pass unchanged. The proof is the whole suite running green under the default application.